The membership record screen's view model no longer builds against the shared networking layer. It calls a connectivity helper, an application accessor and repository methods under names and parameter names that don't match what the project provides. It also treats the response callback as an interface when it is an abstract class, and it passes a loading flag under the wrong name. The screen should compile again and keep its behaviour: the paged VIP/SVIP finished-order history, the current billing state, and the offline handling, all without a loading indicator.

Right now `load` and `loadBillingState` check connectivity with `NetworkUtils.isNetworkConnected(getBobApplication())`. They fetch orders through `getMembershipOrders(pageNo, pageSize, status, planKind1, planKind2)` and billing through `getBillingInfo()`, and they pass `isShowLoading = false` to `requestAPI`. `BaseViewModel.requestAPI` takes `showLoading`, and `ResponseCallback<T>` is an abstract class. So writing `object : ResponseCallback<ResponseBody> { ... }` without calling its constructor doesn't compile, and neither does the misnamed named argument. Other view models are being moved onto the same naming, for example `showLoading` in place of `isSilent` in HomeViewModel and constructor calls on the callbacks. The cause is a set of mismatches, not a logic bug.

I'll go with the project's real names rather than adding aliases to the repository or base class. That means a connectivity helper `NetworkUtils.isNetworkAvailable(context)`, the application exposed as `bobApplication`, and the order call as `getPayOrders(page, pageSize, status, planKindVip, planKindSvip)` alongside `getBillingState()`. Aliases would keep two vocabularies alive. I still need to confirm the exact repository signatures and that `bobApplication` is reachable as a property from this class. The callback bodies should stay as they are: the order list is still read from under "message" or from the JSON root, and `hasMore` is still `arr.length() >= pageSize`. A blank billing body still keeps the previous `billingState`.

The edge cases to keep are both offline paths. `load` sets `networkError` to true and returns without a request. `loadBillingState` returns silently and leaves `networkError` alone. A test should pin both of those down. It should also check that an online `load` clears `networkError` and publishes a `Page` whose `hasMore` follows the page-size comparison. And it should check that VIP and SVIP plan kinds and the finished status go into the order request, with loading left off.